Optimize (compaction and Z-order) reads each bin of files through a plain in-memory file index. Nothing in the scan shows which operation is reading the files. The scan's file index should identify the optimize operation, so that the reads can be attributed to it downstream.

Today the optimize command builds each bin's DataFrame with `txn.deltaLog.createDataFrame(txn.snapshot, bin)`. That path wraps the files in an `InMemoryFileIndex` keyed only by paths, so the reads carry no trace of the operation. `createDataFrame` now takes an optional `actionTypeOpt`. When it is set, it builds a `TahoeBatchFileIndex` over the `AddFile`s and the snapshot, and that index carries the action type. I would rather pass that option than construct the index myself in the command. It keeps the relation setup in one place, and the default of None leaves streaming and every other caller on the old index.

The action name comes from `operation.name`, lowercased with `Locale.ROOT` so the result does not depend on the machine's locale. Both the compaction and Z-order branches use the same `df`, so both are covered. Because the scan now goes through a different file index, I should probably check that path handling, such as encoded file paths, still matches. A test should check that the optimize scan's location is a `TahoeBatchFileIndex` with the lowercased operation name. It should also check that the data optimize writes is unchanged.